Some names in the document view tab no longer match what they hold, which makes the sharing and thumbnail code easy to misread. In the email-sharing code, the text passed as the message body is called a subject, while the document name is what actually goes in the subject slot. The thumbnail builder uses a cryptic name for each page's border frame, and its file parameter carries a "path" name though it is a File. The page-change callback's parameter names also read oddly. Please rename these so the names say what the values are, with no change in behaviour.

When sharing, the current code builds the string "Please check the document " plus documentName and stores it in a local called subject. It then passes null, null, documentName, that string and attachments to emailManager.sendEmail, so documentName sits in the slot before the message text. From the argument order, the built string is probably the message body and documentName the subject. Calling it subject invites someone to "fix" the call by swapping the arguments. I rename the local to body and leave the call as it is, so the same values go to the same places.

In createThumbNails, each inflated thumbnail's FrameLayout from R.id.thumbnail is named rnd. That name says nothing, yet it is added to thumbBorders and passed to changeDocumentBackground, which gives page 1 the primary-colour border and every other page white. I call it thumbBorder to match the list it joins. The method's parameter is a File named localFilePath. Elsewhere in this class that name is used for a path string that gets wrapped in new File(...), so reusing it for a File is confusing. I rename the parameter to file and pass it on to ThumbnailCreationTask along with baseActivity, this and totalPages. The task still starts only after every ImageView has been inflated and added to thumbs, which the existing comment explains.

For onPageChanged I rename pageIndex and numPages to page and pageCount; the body still forwards the first argument to changeThumbBorders. I am not changing whether that value is counted from zero or one. That depends on the PDF view library and on how changeThumbBorders indexes thumbBorders, which I should check separately. These are all local names, a parameter and a method's own parameters, so nothing outside the file has to change. The @Override still matches on types, not names. No new tests are needed, but existing checks should still confirm the share email keeps its subject, body and attachment. They should also confirm the border highlight still follows page changes.